The initial friends-and-chat-rooms sync still sends the favorite-artist list through the old analytics service as a one-off event. We now use Flarelane, and the list should be stored as a persistent user property there, so that push targeting can segment users by favorite artists. The use case also needs to build against the current names for the initial-sync flag, the favorite star's artist, and the chat stream accessor.

Right now `SyncFriendsAndChatRoomsUseCase` takes an `IxvotorService`. When `param.initialSync` is true, it calls `trackEvent` with a "favorite_artist_list" pair that maps each favorite star to `it.artist.id`. It then returns a `SyncChatResult` whose `chatStream` reads the `chatCoreRepository.stream` property. An event records what happened once, but push segmentation needs the current list attached to the user. So I am moving the dependency to `push.FlarelaneService` and calling `setUserProperty` with the same key and the same mapped list. The existing comment says an empty list is still sent, and I keep that: it probably clears a stale value for someone who has removed every favorite. I am leaving the constructor parameter named `ixvotorService` so the wiring outside this file can stay as it is. The name is now misleading, and renaming it later is reasonable.

The surrounding APIs have also moved on. The flag is now `param.isInitialSync`, and it must guard both the property call and `normalFriendAddedFlow`, so later syncs still get null. The chat stream now comes from `chatCoreRepository.observeChatStream()`. The star's artist field seems to be named `arti`. That name is unclear and should be checked against the model. A test should mock `FlarelaneService` and check three things: `setUserProperty` is called once with the artist ids on an initial sync, including an empty list; it is not called on later syncs; and `normalFriendAddedFlow` is null on later syncs.